The test Javadoc in EditItemProTest opens with internal tracking references like "issue-10 job 5:" and "issue-10 job 6:". Outsiders cannot make sense of these tags, and they go stale once the work is done. Each comment should just describe the behaviour its test checks, so it reads clearly without the tracker. Test logic stays as it is.

Several test methods in EditItemProTest carry Javadoc that opens with a planning tag. itemIsAddedThenEditedAndMoved, itemsAreDeletedFromTheListAndFromTheEditor and copyButtonsAndShowHidePasswordRemembered start with "issue-10 job 5:", and generatorFollowsItsLengthAndCharacterSets starts with "issue-10 job 6:". Each tag is followed by a description of what the test covers, and that description is the useful part. The tag tells a reader nothing about behaviour. It only points to a work breakdown that the code doesn't explain.

I'll drop the prefix and capitalise the first word of what is left, so each comment becomes a normal sentence. For example, "Add with login, password and three description lines…" and "The generator's length and character sets…". I considered rewording the descriptions too, but they already say what each test pins down, so I'll keep their wording. Only the comments change. The @Test annotations, method names and assertions stay the same, so test behaviour can't change and nothing new needs testing. Similar tags probably sit in other test files, so I'll search the project for "issue-10" and clean those up the same way.